The book detail screen has no comment section. It should show the book's score and comment count, with a tap opening all comments. Below that it should list the first page of comments, with likes and the more button working. Readers then see opinions without leaving the page.

DetailCommentAddItem is a FrameLayout that inflates BookDetailCommentBinding and holds bookDetailScoreInfo and a listener. Nothing ever writes the score into its views, though, and nothing forwards a tap. The controller needs an epoxy model that builds this view in code and then fills it on bind. I am giving the view one method, bindScore, which the model calls after setting the fields. It sets detail_comment_book_score from bookScore. It sets detail_comment_peoples through dialog_comment_total_des formatted with commentNum. It puts a click listener on the root that invokes the listener if one is set.

I am doing this in the view rather than in the model so that it matches DetailCommentItem.bindComment, and so the model only copies values. bookDetailScoreInfo has to be assigned before bindScore runs. A test should check that both texts follow the info, and that tapping the root calls the listener once.